The device search screen's rename and delete actions are broken. Choosing Rename on a paired device's row does not open the rename dialog, because each row action opens the dialog meant for a different action. Even when a rename runs, it fails for paired devices or shows an unrelated message, and a stored name is lost after the list refreshes. "Delete all" from the screen menu unpairs everything at once with no confirmation. Rename should work for paired devices, report the rename, and keep the new name across rescans. Deleting one device or all devices should first ask for confirmation.

In `SearchFragment`, `actionMenuResult` dispatches on `item.itemAction`, but its `when` branches are attached to the wrong actions. The dialog built under `ConnectAction` is the one that stores `actionDialog`. The doc comment says `false` dismisses only that stored dialog, and it is probably the rename dialog with the text field. The body under `RenameAction` is the single-device delete confirmation, and the body under `DeleteAction` is the delete-all confirmation. So picking Rename from a row opens the delete dialog, and the other actions are mismatched in the same way. I want to move the labels and leave the three dialog bodies as they are: `RenameAction`, `DeleteAction` and `ForgetType`. The doc comment needs the same correction, since it now has to name the `RenameAction` branch.

The screen menu's `ForgetType` entry calls `searchFragmentPresenter.unpairDevices()` directly, so it never reaches any confirmation. Rather than building a second dialog path, I route it through `showDeviceAction`, the same entry point the row actions use. It needs a `DeviceItem`, so I pass one that stands for the whole paired group. That item takes `getSettings().previousDevices()` as its name, `itemType = Header`, and `bluetoothDevice = null`. This is an edge case: the dialog reached through `ForgetType` must not assume there is a real device or MAC. I need to check that the body and its confirm path use only the name and then call the unpair-all logic.

Renaming is also broken in the presenter and the name store. `renameDevice` searches for rows with `itemType == EditableDevice`. Paired rows are `BondedDevice`, so the search finds nothing and returns the rename error. If it did succeed, it would report `measurementError()`. I change the filter to `BondedDevice`, which means discovered rows with the same MAC still get the error. I also change the message to `bluetoothDeviceRenamed()`. In the fragment, `restoreDeviceNames` reapplies stored names only to `GroupItemType` entries. Those are group rows, not devices, so a saved name never comes back after a full refresh. It should filter on `BondedDevice` as well. The doc comment on `setBluetoothDataAfterUpdate` names the item type restoreDeviceNames targets, so it changes too. The current name still serves as the default, so a MAC with no saved name keeps its own name.

Other details stay as they are. The index contract of `setBluetoothDataAfterUpdate`, the `sharedPreference` key by MAC, and building dialogs in `viewLifecycleOwner.lifecycleScope` all remain.

A test should use two paired devices and open the row menu. An empty or blank name must be refused, with the dialog still showing and the old name still in the list. A real name must close the dialog and show the `bluetoothDeviceRenamed` toast. After a pull-to-refresh rescan, the stored name must still be shown. Deleting a single device through its row must ask before it unpairs. "Delete all" from the screen menu must show a confirmation before any bond is removed, and after it is confirmed the rows and their header should be gone.